In online consultation, when an editor image fails to upload to the object store, the failure callback assumes both the client and service exceptions are present. Often only one is, so the failure is not cleanly reported. Any failed upload should end the batch and pass on a usable error.

Right now the `onFailure` override in OnlineConsultActivity declares `clientException` and `serviceException` as non-null, and it forwards only `clientException` to `emitter.onError`. The OSS SDK probably passes null for whichever kind of error did not happen. For a service-side failure, the Kotlin non-null parameter check would then throw before the emitter is told anything. Even if the call got that far, passing null to onError is wrong. So the first fix is to make both parameters nullable.

Then I forward the client exception if there is one, otherwise the service exception, and if both are null a plain `Exception()` so that onError never gets null. I leave the rest of the behaviour alone: one failure still ends the whole batch, and URLs already added stay in mEditorImgUrls until the next batch clears them. I update the comment to say this. BuyActivity has the same callback, so it needs the same change. A test should upload a path that cannot be read and assert that a toast is shown.